SFCalibration.equals decides equality by comparing hash codes alone. Two calibrations that differ in content but happen to share a hash therefore compare as equal. That can silently merge or drop distinct calibrations in sets, maps or duplicate checks. Equality should depend on the actual calibration data, with arrays compared by content.

Right now equals runs its early checks, which return false for a non-matching argument, and then returns true whenever this.hashCode() equals b.hashCode(). A hash is only a summary, so a collision between two different calibrations makes them equal. That breaks the contract in the direction that matters, because equal objects must share a hash but a shared hash need not imply equality. The fix is to cast b to SFCalibration and compare each field that hashCode covers. The arrays coreCoefficients, correctionChannels and correctionCoefficients go through Arrays.equals, since array equals is identity-based. Nullable objects go through Objects.equals. Primitives use ==, except kValue, which uses Double.compare so that NaN matches NaN and the result stays consistent with a Double-based hash.

The field set has to match hashCode exactly, so I still need to check it against the hashCode body. If equals checked fewer fields than hashCode, equal objects could end up with different hashes. Arrays and Objects probably need imports. A test should build two calibrations that differ in one field and assert they are not equal. It should also build two with equal array contents held in separate array instances and assert they are equal with matching hash codes.